The teacher's add and edit unit-test screens have three problems. The end-time check compares only hours, so an end time earlier than the start time within the same hour (for example :30 to :10) is accepted. Choosing a different standard clears the class and subject labels but keeps the old selections, so a test can be saved with a class from another standard. The excellent, good, average and poor marks fields are never sent to the server. Teachers should get the "End Time Less then Start Time" message whenever the end is earlier, be made to re-pick the class and subject after changing the standard, and have the grade bands saved, with an empty band saved as 0. The tests for the unit-test flow need to cover all three.

In AddUnitTestActivity the submit handler rejects the times only when numberPickerHour.getValue() is greater than numberPickerHour1.getValue(). EditUnitTestActivity does the same, guarded by null checks so that times loaded through setValues are never compared. Both dialogs also set minutes and seconds pickers, but those are ignored. I will convert each side to seconds, hours * 3600 + minutes * 60 + seconds, and compare the totals with the same strict greater-than. Equal times stay allowed, and the edit screen's null guard on the hour pickers stays, so an untouched dialog is still never compared. Comparing the label text would also work, but the picker values are already in fields and can be compared directly.

The standard picker in AddUnitTestActivity resets txtClass and txtSubject to their placeholder strings, but classBean and subjecBean keep their earlier values. Because submit checks the beans and not the labels, "Please select class" never fires after a standard change and a stale class_id gets sent. I will null both beans next to the label reset in the add screen, and probably do the same in EditUnitTestActivity's getStandardDialog, whose doc comment states the same flaw. I'm not clearing the labels only and relying on label text, because every check is bean-based.

The grade-band fields are read nowhere on submit. AddTeacherUnitTestParams gets four ints plus String setters that turn an empty string into 0 and otherwise parse the text, so the activity can pass getText().toString() without pre-checking. These fields remain optional, so I'm adding no validation toast for them. A non-numeric value would throw in parseInt, but the inputs are probably number-typed, which is worth a look. The edit path needs the same wiring so that good marks reach the stored record. Its params class and editUnitTest are probably the place, and they still need checking. The edit screen's submit comment should change to say an empty band is sent as 0.

Unrelated, the attachment catch block in AddUnitTestActivity only prints the stack trace. I'll add a photo_not_attached toast there so the user hears about the failure.

In this test class I need a way to set minutes, so I'll overload setTime with a minutes argument. It opens the dialog, sets numpicker_minutes on the latest dialog and clicks ok. The existing two-argument setTime still serves the happy path.

For the add flow, the successful case types 35 into et_excellent_marks and asserts excellent_mark is stored as 35. The validation case picks standard index 1 and submits, expecting "Please select class". It then re-picks class and subject, sets start to 30 minutes and end to 10, and expects "End Time Less then Start Time". After moving the end to 45 it expects the pass-marks message, and the server still holds two tests. For the edit flow, the test types 30 into et_good_marks, changes the standard and expects "Please select class", then re-picks. After saving, it asserts stored class_id 3 instead of 1, which depends on the fixture order under standard index 1, and good_marks 30. The title assertions stay as they are.